When someone likes or unlikes a feed item from the custom tab, the analytics event's description field carries the feed's description text instead of its like count. The event should report the like count, so like tracking is meaningful. The receiver must also keep compiling now that the feed cache helper and job handler classes live in new packages.

Today the like/unlike branch of CustomTabBroadcastReceiver builds an event with position "-1", the category, and a label of "like" or "unlike" from feed.getAttributes().getIsLiked(). Its description is String.valueOf(FeedDescriptionHelper.getDescription(feed)), which is the wrong data for a like event. I'll read the count from FeedCacheHelper instead, probably because it holds the cached like state. I'll keep String.valueOf so a numeric count still becomes a string. One thing still needs a look: whether the cache is updated before this event fires. If it is not, the reported count could lag the toggle by one.

The helper and job classes have moved packages. FeedCacheHelper now comes from app.feed.cache and ApiJobManagerHandler from jobs, so this import block changes along with the other callers. The FeedDescriptionHelper import goes away if nothing else in the file uses it. A test should fire the like action and check that the event's label matches the new like state and that its description equals the feed's like count as a string.